The shop "call now" screen wires its taps through cryptic one-letter calls (RxView.a, f0, Y) that are hard to read. It also resolves string resources with a free-standing helper that the rest of the app no longer uses. Other screens are moving to the readable RxBinding and RxJava names and the resource-extension style. This screen should match them so it reads and builds the same way, and tap behaviour should stay as it is.

Right now initEvent hooks up three views: departure time, start address and "now call". Each one goes through RxView.a(...), throttled with f0(500, TimeUnit.MILLISECONDS) and handled in Y { }. These are the click stream, throttleFirst and subscribe under names that are unclear to read. The same screens elsewhere (rent car, evaluate, mini pay, itinerary export, order submit) are being moved to RxView.clicks(...).throttleFirst(...).subscribe. So I'm doing the same here and keeping the 500 ms window and the handler bodies unchanged: the picker opens, the departure input starts, and the call path goes to inquiry. The toast for a missing selectedCity now resolves R.string.home_toast_no_select_departure through the extension form, getStringRes(this), as WaitDispatchActivity does. That means the extension has to exist and return the same text the free helper gave.

One point needs a look. The early return in the "now call" handler is labelled after the old handler call, and the lambda is now passed to subscribe. The EventBus registration here still uses the short form too. A test should check that a second tap inside 500 ms is dropped, that a null selectedCity shows the toast and stops there, and that a null shopInfo makes the tap do nothing.